The focus-change handler for the live QR card calls setGravity on its container with raw integers, 48 and 80. Readers have to rely on a nearby comment to learn what those numbers mean. Replace them with the named Android gravity values so the intent is obvious from the code and behaviour stays exactly the same.

In FocusHighlightListener, the container `ll` is pushed to the top when the view gains focus and to the bottom when it loses focus, through `ll.setGravity(48)` and `ll.setGravity(80)`. A comment above says 48 is Gravity.TOP and 80 is Gravity.BOTTOM. The numbers are correct, but they are magic values, and you can only understand the code if you trust the comment. I'll import android.view.Gravity and pass Gravity.TOP and Gravity.BOTTOM instead. These constants have the same values, so the layout does not change. The comment becomes redundant and could be trimmed later, but I'm leaving it alone here.

NoticeFocusListener has the same pattern on `getApp.container`, so I'm changing it the same way for consistency. Other focus listeners with similar literals probably need a look too. The visibility calls already use the View constants, so nothing there needs changing. No test should see a difference. At most, a check can confirm the container's gravity is TOP after focus is gained and BOTTOM after it is lost, the same as before.